Several adapters use misleading or garbled names. In this series adapter, the listener's favourite callback takes a parameter called `value`, and the constructor's list argument is called `liveStreamsDBModelArrayList` even though it holds series. Names should say what they hold, so readers aren't misled and maintenance gets easier.

In `LatestSeriesAdapter`, `onFavChanged(int position, boolean value)` doesn't say what the boolean means. It is the new favourite state, so `isFav` reads better. The constructor takes an `ArrayList<SeriesStreamsGetterSetter>` but calls it `liveStreamsDBModelArrayList`. That name is probably left over from a live-streams adapter and suggests the wrong model type. I'll call it `infoList` after the field it is assigned to. Then the assignment `this.infoList = infoList` needs the `this.` qualifier, which it already has.

This is part of a wider naming cleanup across adapters, such as `contactListFiltered` becoming `allCategories`/`allChannels` and `catogoryNname` becoming a proper name. Each rename has to stay local or be applied at every use. Renaming a parameter in an interface or constructor doesn't affect callers or implementors, since Java ignores parameter names. Implementations of `onFavChanged` can keep their own names, though matching them would help. Behaviour doesn't change, so a successful compile plus the existing behaviour is enough to check.